The bean classes in com.lorbevel.browser.beans, VersionBean among them, mark their JSON field names with an annotation imported from com.google.a.a.c_2, written as @c_2(a = "..."). Nobody can tell what that is meant to be. It does not match the public Gson annotation API, so depending on it is fragile, and it makes reading the serialized names harder than it should be. I want every bean annotated with the standard Gson annotation so JSON mapping works against the real library. Every serialized name and every ORMLite database annotation must stay exactly as it is today.

Right now VersionBean and its nested TableVersion and TabList classes put @c_2(a = "…") on each JSON-mapped field. The import is com.google.a.a.c_2. It sits next to ORMLite's @DatabaseField and @DatabaseTable, which do the persistence. The string passed as a is the JSON key for each field: "error", "tableVersion" and "tablist" on the outer bean, the many version, ad and config keys on TableVersion, and "appVersion" through "display_name" on TabList. What c_2 actually resolves to is unclear. Its shape looks like a single-value annotation that carries a field name, which is the job of Gson's SerializedName.

The real need is to rely on a type whose behaviour I can count on. Gson reads com.google.gson.annotations.SerializedName, and its value is the JSON key. I'll swap the import and rewrite each use as @SerializedName("key"). Each key string is copied exactly, including odd ones like "no_of_adsNew", "ad_positionNew", "apps_ad_pos" and "minVersion"/"maxVersion", where the Java field name differs from the key. Those mismatched names are the whole reason the annotation matters. If one key drifts, that field quietly deserializes as null, or keeps its default such as "0", 5 or "1,5,10,15,20", with no error at all.

I'll keep the change purely mechanical: one annotation swapped for another, nothing else. I won't rename fields to match the JSON and drop the annotations. The fields are also ORMLite columns, and renaming them would change the database schema. I also won't add a field-naming policy, because the keys follow no single convention. The @DatabaseField and @DatabaseTable annotations, the field defaults, and fields that have no database column, like news_options, search_bar, trendItems, fast_download and dau2_timer, all stay as they are.

There are some edge cases. A field such as id in TabList carries both @c_2(a = "id") and @DatabaseField(generatedId = true), and I only change the first annotation. Since SerializedName keeps runtime retention, reflection-based parsing keeps working. If release builds shrink or rename code, the keep rules probably need checking so that fields annotated with SerializedName keep their names. I'll look at the project's rule files. The Gson dependency also has to be on the compile classpath. It very likely is already, but I'll confirm it in the build script.

This isn't a one-file fix. The same import and the same usage pattern appear in ContentProviderBean, GamesDataBean, ValidateAppBean and VideosDataBean, and probably in more beans. I'll convert every one of them in the same change, or a c_2 reference left behind will break the build once the old type is gone. Afterwards I'll search the whole tree for c_2 and com.google.a.a to make sure nothing remains.

For tests, the useful check is a round trip. Take a sample version-API JSON that uses the tricky keys, such as "no_of_adsNew", "ad_urlsNew", "apps_ad_pos", "tablist" and "display_name", parse it with Gson into VersionBean, and assert that each getter returns the sample value rather than the field default. A second test should serialize a bean and check that the output uses the JSON key names, not the Java field names. I'd write similar small fixtures for GamesDataBean, where "new" maps to newGame and "games_category" maps to category, and for ContentProviderBean. The goal is to pin the mapping down so a later edit can't silently break it.